The @NotNull argument checks in the loader classes build their exception messages from pieces: string concatenation of literals in some places and String.format in others. That is noisy and hard to read or grep. Every message should become one readable literal, with exactly the text it produces now.

In NonCachingHibernateEntityLoader, both save overloads throw IllegalArgumentException on a null entity. The CachedEntity overload glues its message together from literals, including an empty "" and a separate " must not be null". The Entity overload calls String.format with the index 0, the class path and "save". All of these inputs are constants, so each message can be written as a single literal. That keeps the text identical and drops the runtime format call. I considered a shared helper that builds these messages, but it would keep the indirection I want to remove. Plain literals also make each message searchable.

The only risk is changing the text by accident. The format version prints "Argument 0 for @NotNull parameter of resto/db/loaders/NonCachingHibernateEntityLoader.save must not be null". The concatenated one yields "...parameter 'entity' of resto/db/loaders/NonCachingHibernateEntityLoader.save must not be null". The same cleanup applies to HibernateEntityLoader and PersistedEntityLoader. A test should call each save with null and check the exact message.